The item_buy_coins binding, like several other binding classes, finds its child views through its own helper, ChildViewFinder.find, rather than the lookup from the androidx view binding library. Other bindings use yet other helpers with unclear names, so the same job is done in several slightly different ways. Each binding should use the library's standard child-view lookup. It should keep binding the same nine required views, stop at the first one that is missing, and report that id as it does today. The goal is one consistent, well-known code path across all bindings.

Today `ItemBuyCoinsBinding.bind` looks up each required view with `ChildViewFinder.find(rootView, id)`. It casts the result where the field type is narrower than View, and it breaks out of the `missingId` block on the first null. The views are `badge`, `badgeRightSide`, `badgeTopSide`, `blackout`, `button`, `cardBackground`, `contentPanel`, `icon` and `title`. The block's structure is fine. The problem is only the lookup helper. Sibling bindings use R85.a, ViewBindingHelper.findChildViewById and ViewLookup.findChildViewById for the same job. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`.

The smallest correct step is to swap the call in each lookup and import `ViewBindings`. I keep the explicit casts, the order of lookups, the `id` bookkeeping and the `break missingId` exits exactly as they are. That way the first missing view is still the one reported. A view with the right id but the wrong class still throws ClassCastException at the cast, as the existing comment says. I am not touching `ViewRootBinding` in this file. Some siblings move from Q85 to `ViewBinding`, but whether this class should follow is a separate question.

The edge case I have to check is semantics. The library version returns null when the root isn't a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to confirm that ChildViewFinder.find behaves the same way for these ids. If it ever matched the root or searched differently, a layout that binds today could start failing. The androidx viewbinding dependency must also be on this module's classpath. Other bindings already import `ViewBinding`, so it probably is. Once every caller has moved, ChildViewFinder and the other helpers may be left unused, and that needs a look before any deletion.

A test should inflate the real item layout and assert that `bind` returns a binding with all nine fields set. It should remove one required view, ideally a later one such as `title`, and check that the failure names that id. With two views removed, it should check that only the first in lookup order is reported. Giving `badgeRightSide` a non-Space view should produce ClassCastException, not the missing-view error.